Tapping a pay entrance in the Tencent mobile fragment does not open anything. It only changes the panel state using ordinal-named entries such as firstPayEntrance and secondPayEntrance. Selecting an entrance type should open the matching entrance: recovery, hot, card-save, recharge, gifts, activity, member, game ticket, hot VIP or member privilege. The selection should come from the settings view model, not the app-level view model. Type 5 no longer matches any entrance and should do nothing. Users expect a tap on a paid feature to lead to that feature.

Right now the fragment observes appViewModel2.payEntranceSelectEvent. For each value from 1 to 11 it calls setPanelState with the matching ordinal entrance from settingsViewModel, read through getValue(). That only toggles panel state. Nothing acts on the entrance the user chose. The ordinal names also say nothing about which product each number means, which makes the mapping fragile.

I want to observe settingsViewModel.payEntranceType, since the settings view model already owns the entrance data. Each type will call onAdClick with the entrance that has a meaningful name: 1 recovery, 2 hot, 3 cardSave, 4 recharge, 6 gifts, 7 activity, 8 member, 9 gameTicket, 10 hotVip, 11 memberPrivilege. Reusing onAdClick keeps the open-entrance behaviour in one place instead of adding a second path beside setPanelState. Type 5 has no entrance now, so it drops to the empty else branch along with any unknown value. I also switch from getValue() to .value, which is the same thing in Kotlin style. Before I do this, I need to confirm four things: that payEntranceType and the named entrance LiveData fields exist in the settings view model, that something posts to payEntranceType, that onAdClick accepts a nullable value, and whether the old event and ordinal fields still have other users.

A test should check each type from 1 to 11, excluding 5. Each one should call onAdClick with exactly the matching named entrance. Types 5 and any other value should do nothing. A null entrance value should not crash.